The talk screen's InputArea draws an invented form: a label, a text field, supporting or error text, the content slot, and "确定"/"取消" buttons. Nothing in the project says that this is what it shows. The only thing known about it is that a restart lambda, app.chat.InputFieldContent, names it. The README rule is that a composable whose drawing is unknown composes nothing, so InputArea should do that. It must keep its current signature so callers do not change, and the class comment should stop listing an input area among the screen's components. This keeps the UI tree from showing made-up controls and behaviour.

Right now InputArea opens a group with composer.T and lays out a column 8 units apart. Inside it puts the label line if there is one, then AppHelpers.TextInputField wired to text, hint and onTextChange. Next comes the error text or, failing that, the supporting text, then the content slot. Last is a row holding "取消" (only when onDismiss is given) and "确定" wired to onSubmit, after which it closes everything. The private line and button helpers exist only to serve it. Every bit of this is guesswork. The only evidence about InputArea is that app.chat.InputFieldContent names it, and that says nothing about a label, buttons or their text. The error branch also refers to theme.AppColors.error without the app.ui prefix the other colour references use, so it probably does not resolve as written.

I follow the README rule rather than trying to fix or trim the invented layout. Keeping a plain text field and dropping the buttons would still be a guess, only a smaller one. The same question comes up for other composables known only through a restart lambda, such as ChatMessage, Indicator, ActionIcon, ActionBar and formScreen. I want InputArea treated the same way, with a comment naming the lambda it is known by.

The body becomes empty, but I keep the full parameter list, including onFocusChange, onAction, owner and viewModel, which the current body already ignores. That way the restart lambda and every call site stay unchanged. With no group opened there is nothing to close, so the composer's T/p pairing stays balanced. After the change, the composables this file still describes are the title bar and the selection check. Because of that I update the class comment, and I delete line and button, since nothing else uses them. Any screen that called InputArea expecting a field now gets nothing drawn there. That is intended, but the callers probably deserve a look, to make sure none of them relies on onSubmit or onTextChange firing.

A test should call InputArea with non-null callbacks and a content slot and check three things. The composer must receive no group start or end calls and no emitted nodes. The content slot must not be invoked. None of onSubmit, onDismiss, onTextChange, onFocusChange or onAction may be called.